The rule for choosing an alarm sound is written out twice. If the bell type is 0, the system bell is used; otherwise the SD card bell is used. The alarm start in CameraUtil and AudioUtil.playAlarmMusic each repeat this rule. Both paths must pick bells the same way. CameraUtil's playback entry point should own that choice, so callers only pass their stored preferences and cannot drift apart.

Today `start` takes an already resolved bell `HashMap`. Both callers resolve it themselves. `startAlarm` reads the A-preferences, and `AudioUtil.playAlarmMusic` reads the C-preferences. Each uses the same ternary to choose between `BellManager.getSystemBellInfo` and `getSdBellInfo`. That makes the type-0 rule a copy-paste contract. `AudioUtil` also needs a `BellManager` import only for this. One option is a shared helper that returns the bell map. I would rather have `start` take the type, the system-bell index and the SD-bell index, and resolve them itself. Then the rule sits next to the code that consumes it, and `AudioUtil` can drop its `BellManager` import. Any other callers of the old `start(HashMap)` still need a look, because they must switch to the new parameters.

Behaviour should stay the same. A null bell still falls back to `R.raw.alarm`. The existing `player == null` guard is kept. The lookup now runs inside the synchronized method, and it runs even when a player already exists. That costs a little extra work but does not change the outcome. A test should check three things. Type 0 uses the system index and ignores the SD index. Any other type uses the SD index. Each caller passes its own preference set, A or C.